The application object keeps the native ad placement ID in a field called "title", so the adapters test `getTitle()` to decide whether to load ads. That misleads anyone reading the code. The value should be named for what it is: the ad placement ID.

The splash screen stores `NativeAdManager.nativeAdPlacementId` on the application, but only when a network is connected. It does this through `setTitle`. In this adapter, the banner case and the card case (case 2) each call `loadAdIntoBannerHolder` or `loadAdIntoCardHolder` only when three things hold: the network is connected, `app` is not null, and `app.getTitle()` is not null. In practice, "title" means "an ad placement is configured", and the name hides that. I'm renaming the field and its accessors on the application class to adPlacementId, rather than adding a second accessor next to `getTitle`, so there is only one name for the value.

The behaviour stays exactly the same. The same null checks and the same network guard apply, and offline rows keep their inflated layout. `VideoListAdapter` and the splash screen have to switch to the new accessor names in the same change. I still need to search for any other `getTitle`/`setTitle` callers on the application. A test should confirm that ads load only when the placement ID is non-null and the network is connected.